During onboarding the app sends the user to the system's "draw over other apps" screen. When the user comes back from that screen, the answer is lost: nothing happens whether the overlay was granted or refused. The user should get the "all permissions needed" prompt while the overlay is still missing. Once it is granted, onboarding should finish and the user should become active. A test on the splash screen should cover this, so onboarding cannot silently stall on the overlay step again.

The activities send the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a request code, ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. That screen answers through onActivityResult, not through onRequestPermissionsResult. BaseActivity only overrides onRequestPermissionsResult. So the result from the overlay screen probably goes nowhere, and the permission flow never re-checks itself. Nothing re-prompts the user, and nothing finishes activation.

The smallest fix is to override onActivityResult in BaseActivity. When the request code is the overlay one, it forwards to onRequestPermissionsResult with empty permission and result arrays. The activities already seem to handle that request code alongside the runtime permissions, and they re-check the real state, so they don't need the arrays. The other option is a separate overlay handler in each activity, which would duplicate the re-check logic. The result code itself is not trusted. Only whether the overlay can actually be drawn should count, so a RESULT_OK without the grant should still prompt. I still need to confirm that every subclass routes that request code to the same all-permissions check.

In ScreensTest I add a test on SplashTreasureActivity. It disables overlays with ShadowSettings.setCanDrawOverlays(false) and checks that the next activity started for result has the overlay settings action. Then it delivers RESULT_CANCELED and expects a dialog with R.string.all_permissions_needed. It clicks the positive button, which acts as "cancel", and idles the device. Next it grants the overlay and delivers RESULT_OK, and expects Base.isUserActive() to be true. That pins both the refused path and the granted path. The test needs imports for Activity, Settings, ShadowActivity and ShadowSettings.